Two problems in the image processor. First, bitmaps that should fade in from transparent do not, because the starting layer of the fade is not actually transparent. Second, if an out-of-memory error is hit while decoding and no image cache has been set up, clearing the caches throws a null-pointer error. That masks the original failure and can stop the 303 notification reaching the handler. Both should behave as their comments describe.

In the fade-in path, the first layer of the TransitionDrawable is built as `new ColorDrawable(android.R.color.transparent)`. That constructor takes an ARGB colour int. `android.R.color.transparent` is a resource ID, so its numeric value is read as a colour and the fade starts from some arbitrary colour. I could resolve the resource through `Resources`, but `Color.TRANSPARENT` is already the literal fully transparent int and needs no context lookup. I'll use that and import `android.graphics.Color`.

In the background load's `OutOfMemoryError` catch, the code calls `getImageCache().clearCaches()` unconditionally. Elsewhere in this class the cache is probably optional, since `mImageCache` may be null, and then the catch block throws its own NPE before `sendEmptyMessage(303)` runs. I'll guard with `mImageCache != null` and call `clearCaches` on the field directly, so the 303 message is still sent whether or not a cache exists. I'll reword the comment to say "any image cache" to match. The surrounding `addBitmapToOnlyCache` use probably deserves a look for the same null assumption. A test should force an OOM with no cache configured and assert that the handler receives 303 and nothing else is thrown. For the fade, the test should check that the first layer's colour is 0.